The course review screen doesn't compile. Its calls for loading the user avatar, setting the star rating and showing the timeout dialog no longer match the shared helpers they rely on. It should build again and behave as before: show the avatar with its default, display the rating, and close on timeout.

The activity calls loadImageWithDefault with the named arguments activity, imgUrl and defaultRes. It assigns viewStar.rate as a Kotlin property and reaches the timeout dialog through CRUtil.instance. None of these fit the helpers as they are now declared. The image extension takes context, imagePatch and defaultImage. The star view is set with setRate, and a property-style assignment probably doesn't resolve because there is no matching getter. CRUtil exposes showTimeOutDialog directly, probably as an object or static member, so going through instance fails.

I'll fix the call sites rather than add aliases or overloads to the helpers. Callers elsewhere are being aligned the same way: CRPrepareView now uses isEndMask(), sets currentDetail directly, and calls getDrawableRes/getMipmapRes on the style. Behaviour must not change. The avatar still falls back to user_default_avatar_mine, the rate computed from the bean (0 in the else branch) still reaches the star view, and finish() still runs from the timeout callback. Beyond a clean build, a check should confirm the avatar loads with its default, the rating displays, and a timeout closes the screen.